The Gameboy / Color branch of the games list builds its list with a counter declared at method level, unlike the other console branches. This is inconsistent and confusing to read. The wanted outcome is a uniform, tidy listing loop with unchanged behaviour for users.

Right now the method declares `myLoop` near the top, before the console branches, with a comment saying it is for the Gameboy listing. Only the `6==mGroup` branch uses it: it walks `BSListings.mGBCListing` with `myLoop` and reads each `gameID` through it. A comment there even admits the effect is the same as a local `i`. The other branches probably use a loop-scoped `int i`. The wider scope buys nothing. I don't believe `myLoop` is read after that loop, but I'll confirm that before deleting the declaration.

The fix is to scope the counter to the loop as `int i` and drop the method-level variable and both comments. I'm not adding a helper to share the loop across branches, because that goes beyond a tidy-up. Behaviour is unchanged: the same bounds, the `IsGamePackUnlocked` check and the list contents. A quick check that the Gameboy screen lists the same unlocked games is enough. This sits alongside similar dead-code cleanups in the utility class.